FrameTimeMapper, along with other listener classes in the project, implements a project-local single-method callback interface, ColorListener with its apply method. Other code calls these callbacks through Kotlin's standard function type. That gap keeps the classes from passing straight into Kotlin-facing APIs. FrameTimeMapper should be usable wherever a standard one-argument Kotlin function is expected, and its behaviour in both modes should stay unchanged.

Today FrameTimeMapper implements ColorListener and holds its downstream callback as a ColorListener in next. When mode is 0, apply allocates an id under SnapshotKt.lock, builds a ChildSnapshot whose observer is next, and sets its status to 1. In any other mode it treats the argument as nanoseconds, divides by 1000000L with truncation, and forwards the result through next.apply. The local interface is an isolated duplicate of kotlin.jvm.functions.Function1. The other classes are moving to Function1 and invoke, and so are TaskJob.onCompletion and DerivedStateHolder. A private alias would keep failing wherever a real Function1 is needed, so I am switching FrameTimeMapper to Function1 directly instead of adding an adapter.

The switch covers the implements clause, the type of next, the local observer variable, the method name apply becoming invoke, and the forwarded call. The arithmetic and the locking stay as they are. I still need to check that ChildSnapshot.observer is typed to accept a Function1, and that callers constructing FrameTimeMapper or assigning next are updated. A test should cover both modes: mode 0 must produce a snapshot carrying next as its observer, and any other mode must forward 16666666 ns as 16.